Several Robolectric test classes each carry their own copy of the code that taps an entry in the main screen's functions grid. Each copy sleeps past the grid's 500 ms tap-debounce, clicks the child at a given position, and in some cases idles the main looper. The copies have already drifted apart: they differ in what they return and in whether they idle the looper. I want a single shared way for tests to tap a grid function, so the debounce workaround lives in one place and every test behaves the same.

Right now WageDetailActivityTest has a private tapWages that sleeps 510 ms, finds R.id.gridView on MainActivity, performs an item click on child 0, and idles the main looper. FunctionFragmentTest has its own tapFunction that does the same for any position, but it skips the idle and returns waitForStarted instead. OrgStrActivityTest, VacationActivityTest and RecentSituationFragmentTest inline the same three lines for positions 5, 2 and 1. They all exist because the grid ignores a tap that comes within 500 ms of the previous one.

I'm adding a protected static tapFunction(MainActivity, int) to HrTestBase. It sleeps 510 ms, clicks the child at the given position, and idles the main looper. It returns nothing. Returning the started Intent, as FunctionFragmentTest's version does, would not suit the wage tests, because tapping wages opens a dialog, not an activity. Callers that expect an activity call waitForStarted themselves afterwards. Idling the looper inside the helper should be harmless for those callers, though it is worth checking that waitForStarted still finds the intent after the idle. In this file, both tests switch from tapWages to tapFunction(main, 0), and the GridView and shadowOf imports go away. I'm also adding a waitForDialog helper to the base class for tests that wait on a MaterialDialog by title or content.

No new assertions are needed. The existing tests pin the behaviour down: the wage tap must still produce a MyPromptDialog when a privacy password is set, and the "查看工资前需要先设置隐私密码" dialog when it is not. The other grid tests must still reach their expected activities and URLs.